The wallet screen's requests (WeChat and Alipay H5 pay, reload balance, monthly deal records) go through the API manager's product accessor, even though they are wallet calls. Other models across the app are likewise being pointed at domain-appropriate accessors. The wallet model should obtain its API from the wallet-specific accessor, so each feature talks to the interface that matches its domain without changing request behaviour.

Today WalletModel builds each URL by hand and hands it to ApiManager.getInstance(context).getProductApi(), calling requestWxPay, requestAliPay, requestReloadBalance and requestDealMonth on it. The URLs themselves are fine. The problem is which accessor is used. Across the project, calls are being regrouped so each model uses the API for its own area: OnceCardModel moves to getWelfareCardApi, LoginModel and StorePreviewModel to getHomeApi, team-related models to getTeamApi, and record calls to getMainApi. The wallet calls belong under getWalletApi.

I'll switch only the accessor in all four methods and leave URL construction alone. That includes the unencoded money and payType, and the getdealmonth query that uses the user id instead of the token, since changing those would alter request behaviour. The real dependency is elsewhere. ApiManager probably needs to expose getWalletApi, and that interface must declare requestWxPay, requestAliPay, requestReloadBalance and requestDealMonth with the same return types: the pay entities (AliPayEntity for Alipay), GetReloadBalanceEntity and the deal-month entity. I still need to check that the method names match exactly. A test should pin down that each model method returns a working Observable against the same URL as before and that the project compiles with no leftover getProductApi wallet usages.